SignalView draws correctly only when signalMaximum is 10. With any other bar count, the color gradient across the lit bars stops at the wrong color or overshoots the end color, and bar heights no longer span the view. Both should scale to whatever maximum is set.

In onDraw, the loop over signalMaximum bars uses a hardcoded 0.1f twice. The first use sets the blend fraction passed to argbEvaluator between startLevelColor and endLevelColor. The second sets each bar's top y, computed as (signalMaximum - i) * h * 0.1f. Both assume exactly ten bars. With fewer bars the gradient never gets near the end color. With more, the fraction goes past 1.0 and the tops go past the view's bottom, so the shortest bars fall outside the view.

I divide by signalMaximum in both places and cast to float for the color fraction so integer division does not truncate it to zero. For ten bars the output stays the same as now, and I keep the comments' worked examples in line with that. A zero signalMaximum probably means the loop body never runs, so the division does no harm. Tests should check the fraction and the top y for a non-ten maximum such as 5 or 20, and that ten bars still give 0.3 at i = 3.